Each sync of the HA-901 watch produces a summary: what was sent and read back, or what the watch holds when nothing was sent. That summary lives only in a state flow and never reaches the diagnostics log. It should be logged with every sync that produces one, so a support log shows what each sync did and why it ran.

Today the sync routine sets `lastSyncNote` in one of two ways. When something was sent, it gets a description of the send and its readback. When nothing was sent but both `plan` and `settings` exist, it gets `describeWatchValues(settings, plan)`. After that it only updates `syncStatus`. The note is overwritten on the next sync and never written to `log`, so the diagnostics list has no record of it. I want one `log.info` entry titled with the sync's `reason`, with the note as the detail. I gate it on the same condition that sets the note, `sent != null` or both `plan` and `settings` non-null. That way a sync that leaves the note untouched logs nothing, and a stale note from an earlier sync is never repeated. `orEmpty()` covers the nullable type. I also update the KDoc on `lastSyncNote` to say the note is logged.

The extra log entries probably make tests that count log lines by title and detail more sensitive, so the 30-minute check test needs a look. It also has a timing problem worth fixing: it should wait for `activeLocation` to follow the selected place before it runs the check. A test should confirm that one sync adds exactly one "sync (reason)" entry whose detail matches `lastSyncNote`.